The Grammar class never hands out the "/pt/sy10" resource token. For code 4631 the lookup returns nothing useful, even though the neighbouring sy11, sy12 and sy14 resources resolve correctly. Code 4631 should map to the "/pt/sy10" token like its siblings.

Right now "/pt/sy10" is only built inside a bare static initializer, and the result is thrown away. Every other resource token, such as resSy11, resSy12 and resSiga2Alt, sits in a private static field, and the big switch in the lookup method returns that field for its numeric code. sy10 has no field and no case. So code 4631, which falls between 4621 (resSiga2Alt) and 4634 (resSy11), matches no case and probably falls through to the default. I should check what that default returns.

The fix is to follow the file's own pattern. I turn the static block into a private static Token field, resSy10, and add a case 4631 that returns it. I'm keeping the field rather than creating a Token inside the case so that every call returns the same instance, as it does for the other resources. The Token constructor still runs once during class initialization, so any side effect it has keeps happening. A test should check that code 4631 returns a token for "/pt/sy10" and that 4621 and 4634 still return their own tokens.